NioConnection no longer compiles against the reworked address and channel types. Its host is now an OctoAddress rather than something InetSocketAddress accepts, and the connection lacks the open-check, address and write-from-reader operations that the handle contract now asks for. It should compile again and keep connecting.

Today connect builds an InetSocketAddress from lsa.getHost() and lsa.getPort(). NetAddress now keeps its host as an OctoAddress, and that constructor does not take one. I convert with getHost().toInetAddress(), which is the same conversion AddressUtil.toSocketAddress uses. I write it inline rather than calling the helper because only the connect call needs it. The connection also has to satisfy the handle interfaces that the other changes bring in. So isOpen checks the channel for null before asking channel.isOpen(). address() returns getLocalAddress(), so there is one source for the local endpoint. That method returns null while the socket is unbound, and address() passes the same null on.

The new write takes a prirono.util.OctoReader. A non-blocking channel may write only part of a buffer, so I skip only the bytes actually written. The rest stays in the reader for the next call. Copying through toByteArray allocates on every write; if that turns out to be costly I can revisit it later. A test should check that a partial write leaves the unwritten tail in the reader, that isOpen is true before close and false after it, and that connect still reaches a local listener.